The shared transition listener adapter does not implement the real androidx `Transition.TransitionListener` interface. Its callbacks have unclear names, and one takes a `Visibility` instead of a `Transition`. Listeners built on it should plug into transitions directly, with each subclass handling only the end of the transition.

Today `TransitionListenerAdapter` is an open class on an unclear interface, `Transition.d_2`. It has four final no-op methods, `a`, `b`, `c` and `e`, and `b` takes a `Visibility`. Nothing maps them cleanly onto the start, cancel, pause and resume callbacks, so the class cannot be passed where a `Transition.TransitionListener` is expected. I will implement `Transition.TransitionListener` and keep `onTransitionStart`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume` as final empty overrides. I will leave `onTransitionEnd` unimplemented, which forces the class to become abstract. I prefer that to a no-op end callback, because every subclass exists to react to the end and the compiler will now require it. The `Visibility` import goes away.

Making the class abstract breaks any code that creates the adapter directly, so that still needs a look. Callers also move their import to `app.transition`. One of them, the account picker, imports `android.transition.Transition`, while the adapter uses the androidx `Transition`, so I need to check that it registers the listener on a matching type. A test should show that a subclass's `onTransitionEnd` runs when a transition finishes and that the other four callbacks do nothing.